The Integer serializer is written against terse, unclear internal names for the serializer interface, the element type, the primitive wrapper and the serialization context. That makes it hard to read and to line up with Gson's public API. Integers should serialize through Gson's public types, with the same output as today.

Today `bu` implements `aq` and `u` and overrides a method `a(Object, Type, ca)`. It casts the argument to Integer and returns `new r(src)`, so anything other than an Integer throws ClassCastException. These types probably line up with Gson's own JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext, and the sibling serializers for String, Enum, URL, URI, UUID, Locale, Double, Float, Long and GregorianCalendar are being moved to those public types in the same way.

I implement `JsonSerializer<Object>` and rename the method to `serialize` with the public parameter and return types. I return `new JsonPrimitive(src)` and keep `u` and the cast unchanged. I use `JsonSerializer<Object>` rather than `JsonSerializer<Integer>` so the cast-and-throw behaviour stays the same. The other override in the class, and any callers that still invoke `a` on `aq`, need a look. A test should check that an Integer serializes to the same JSON number as before and that a non-Integer argument still throws ClassCastException.